Tapping Yes or No in the ManageDeleteDialog confirmation dialog crashes the app when no DialogCallback was registered through setDialogCallback. The dialog should work without a callback: the buttons should still dismiss it, and the callback should be notified only when one is set.

Right now the click listeners attached in the setOnShowListener block call dialogCallback.onClickPositive() or onClickNegative() unconditionally before dismiss(). The class comment says callers must call setDialogCallback before the buttons can be tapped, but nothing enforces that. If a caller forgets, or the fragment is recreated and the field is probably not restored, the tap throws a NullPointerException and the dialog never dismisses. I'll guard each call with a null check and dismiss regardless. I'm choosing that over requiring the callback, for example by throwing early, because a confirmation dialog that only closes is a reasonable result and doesn't take the app down.

The javadoc and the inline comment need to say the callback is optional. A test should cover three things: with no callback, tapping Yes or No dismisses without throwing; with a callback set, each button reports exactly once to the matching method; and dismissal still happens after the callback is called.